The class named Holder, the one InputCallback takes as its session parameter, says nothing about what it holds. Readers of the input-session code have to trace its uses to learn that it carries the text input session, which is set only after the callback is built. It should be named for that role.

Holder is a bare mutable box, a single @JvmField value of type Any?, and its comment only says it is Kotlin's Ref.ObjectRef. InputCallback stores it as its session field. The Java caller that builds the callback creates one before the text input session exists and fills it in afterwards. The generic name hides all of this, and "holder" is also the name of several unrelated things nearby. The fix is a rename to SessionRef, plus a comment that says it holds the input session and is filled in once the session exists. Adding a type parameter or narrowing the field to TextInputSession would be a bigger change, and the callback's unchecked casts would still need it to accept whatever is stored, so I leave the field as Any?.

The rename has to reach every user. That means InputCallback's constructor parameter and the construction site in PlayerStateUpdate. Other references probably exist and need a project-wide search. The local variable name holder there can stay. Behaviour does not change, so a test only needs to check that the callback reads the session from the ref after it is filled in.